The theme test and the code it exercises read the Context and Configuration composition locals through a holder class called n8, a name that tells a reader nothing. Refer to these locals by a descriptive holder name across the project, so that tests and app code stay readable and in step.

AppThemeTest builds its CompositionLocal overrides from n8.b and n8.LocalConfiguration. It provides a Robolectric context and a configuration, then composes AppTheme with the Fa language, Orange accent and Garroria source. AppTheme consumes those same two locals to get the Context and to work out whether the system is in night mode. The holder is being given a readable name, AndroidCompositionLocals, which keeps the same fields b, LocalConfiguration and LocalView. So every reference has to move at once: AppTheme, ClientConfigurer, ActivityContent, DayHoursSectionTest and this test. If they don't, the build breaks, or the test provides a local that AppTheme never reads.

I'm keeping the field names exactly as they are, including b, so this stays a pure rename with no change in behaviour. The test's purpose doesn't change. It should still show that AppTheme receives the provided context and configuration rather than reaching the "not present" defaults, which throw IllegalStateException. It should also still show that, in Dynamic theme mode, the dark-mode decision follows the provided uiMode.